The chat screen's save-to-Firestore path is hard to read and maintain. It calls Firestore through short, unclear method and class names: single-letter calls for getting the instance, collection, document, update and set, and opaque helpers for server timestamps, increments, nested field paths and merge options. Nobody can tell at a glance which documents and fields are written, or how. I want this code, and the other Firestore call sites in the app, to use the standard, documented Firestore API. The same documents and fields should be written with the same semantics, so the code can be reviewed, tested and upgraded with confidence.

Right now `saveToFirestore` gets its instance through `FirebaseFirestore.b()` and builds references with `firestore.a("UserInfo").b(auth.a())`. It updates with `.c(...)` and `.d(...)` and sets with `.b(map, s_2.d)`. The values come from `s8.j_2.a` for the server timestamp, `s8.j_2.b(n)` for an increment, and `s8.i_2.b(...)` for a nested field path. Judging from how they are used, `a` is collection, `b` on a collection is document, `c` and `d` are update overloads, and `b` with two arguments on a document is set with merge. None of that is readable from the names, and the same letters mean different things on different types. That ambiguity is the real problem.

I want to switch to `collection`, `document`, `update`, `set`, `FieldValue.serverTimestamp()`, `FieldValue.increment`, `FieldPath.of` and `SetOptions.merge()`, and type the reference as `DocumentReference`. I'm not wrapping the unclear calls in a helper layer. That would keep two vocabularies alive, and the public API already says what each call does. The `s8.s_2` import gives way to `SetOptions`, and `FirebaseFirestore.getInstance()` replaces `b()` in setup.

One detail is easy to get wrong. The old string-keyed update, `userDocument.c(serverTimestamp, "lastActiveDate", ...)`, passes the first value before its field name, and the remaining pairs then follow name-then-value. The standard `update(String, Object, Object...)` puts the name first throughout. So for each call I have to move `lastActiveDate` ahead of its timestamp while leaving the later pairs alone. The `FieldPath` overload of `d(...)` already takes path then value, so those calls map straight across. The two increments on the "Tokens" document, keyed by the formatted date and by `androidVersion` "1.3", keep their shape, and they still have no listeners.

The behaviour must not change. When `tokenCount` is 0, I keep reusing one server-timestamp value for both the user document and the prompt's `lastUseDate`. I also keep writing `count` and `lastUseDate` under `NewData`, keyed by `chatMessage.chatId`, and only when `response` is non-empty. Otherwise the user update keeps its three fields, including the `token_count` increment. The three merge-sets keep their maps, and the first two keep their `ChatCallbackHandler`/`TaskDispatcher` listeners: one to `App.lastDocumentName`, one to the new document, and the `Blocked` map written when `tokenCount` exceeds 1000, which has no listeners. All the listener indices stay as they are.

The same conversion belongs in the other call sites. In HomeActivity, the array-union on `data` becomes `FieldValue.arrayUnion`, and `Arrays` is no longer needed there. App's startup fetches, AppHelper's user save, PremiumActivity's `isProUser` update (whose argument order also flips), and the bare instance warm-ups in OnBoardActivity and ChatAdapter need the same treatment. The test setup uses a `FirebaseFirestore` with `putDocument`, which is probably a fake. Whatever stands behind it still needs a look to make sure it answers `getInstance`, `collection`, `document`, `update` and `set` with the same behaviour as before.

AppStateTest should keep passing after its fetch moves to `getInstance().collection("UserInfo").document("u1")`. It still has to assert that `App.blocked` and the "blocked" preference are set. Beyond that, a test on `saveToFirestore` should pin down several things. With zero tokens, `prompts_count` increments by one and the prompt's nested `count` and `lastUseDate` are written under `NewData.<chatId>`, and nothing is written to the prompt when `response` is empty. With a non-zero count, `token_count` increments by the given amount. Above 1000 tokens, the `Blocked` field is merged without wiping the other user fields.